The SIP call classes expose public methods with misspelled names: getCurrentOutgoinCall and playDTMFTontAutoStop. Callers have to type the typos, and the names are harder to find and read. They should be spelled correctly across both call service classes and their callers.

SipCallServiceImpl has getCurrentOutgoinCall, which returns mCurrentOutgoingCall. It also has a static playDTMFTontAutoStop, which calls playDtmf on the LinphoneCore with a 500 ms length, so the tone stops without a stopDtmf call. SipCallService carries the same two misspellings. The behaviour is fine and only the names are wrong. I will rename them to getCurrentOutgoingCall and playDTMFToneAutoStop in both classes so the two stay consistent. I am not adding deprecated aliases under the old names. These look like app-internal classes, and keeping the typos alive would defeat the cleanup.

Because the methods are public, every call site has to change too. SendCallActivity calls SipCallServiceImpl.playDTMFTontAutoStop when a key is pressed, and that call needs updating. I still need to search the project for other uses of either old name, including any reflection or XML references, so nothing is left that fails to compile or breaks at runtime. The bodies stay the same, so this is a pure rename. A successful build with no remaining references to the old names is the real check.